The single-choice dropdown is hard to read and maintain. It reaches the focus manager, the back-press hook and the list conversion through short, unclear names instead of the usual Compose APIs. It also passes a possibly missing label, placeholder or row label straight through. I want it written against the standard Compose and Activity APIs, with the same behaviour as today. Missing text should fall back to sensible defaults: an empty label, a "Select" placeholder and an empty row label. Sibling input components are getting the same treatment.

Today CustomSingleDropdown keeps showDropdown in remembered state. A back handler is registered only while the sheet is open, and it closes the sheet. The button click drops focus and then opens the sheet. Picking a row calls onItemSelectionChanged and closes the sheet. All of this goes through helpers whose names are unclear: o0_2.g.current for the focus manager, e_2.a for the back hook, h_2.a(focusManager) to clear focus and o_2.R(items) to build the list. None of them tells a reader what it does.

I'll map each one onto the API it plainly plays the role of. The focus manager comes from LocalFocusManager.current and is typed as FocusManager. Back handling uses BackHandler(showDropdown), and clearing focus uses focusManager.clearFocus(). The items go to the sheet as items.toList(). I'm not adding new state or moving the selection into this composable, because the doc comment says the selection is kept by the caller. The label and placeholder are probably nullable, so I default them at the call sites: label ?: "" for both the button and the sheet, and placeholder ?: "Select". That matches the "Select" text the student dropdown passes. The row label gets orEmpty(), so a null mapping shows blank and does not fail.

The list item's click parameter becomes onSelect. I still need to confirm that DropdownSelectionListItem's signature uses that name, and that DropdownButton and DropdownSelectionListSheet accept non-null strings in these positions. A test should check four things: a back press closes an open sheet and does nothing when the sheet is closed; clicking the button clears focus and opens the sheet; selecting a row reports that item exactly once and closes the sheet; and a null placeholder renders as "Select".